Several report-building routines in the sales report class use numbered local names, such as `cursor3` and `sqlBuilder3`, for the per-order item queries. The numbers say nothing about what the cursor holds. The code next to them uses descriptive names like `orderCursor`, so these numbered names stand out and make nested cursor loops harder to follow. Give these locals names that say they iterate over an order's items. Report output, the SQL run and the totals must stay exactly as they are. Only readability should improve.

The item-discount routine walks `orderCursor` and, for each order id, builds a query over `rest_order_item`. It selects `discountName`, `total(discountAmt)` and `total(qty)` for rows with `discountAmt>0`, grouped and ordered by `discountName`. The builder for that query is `sqlBuilder3` and the cursor is `cursor3`. The cost-of-goods routine runs `itemCostSql` once per order key in two places, the sales loop and the return loop. In both, the result is named `cursor3`, and inside it an inner `cursor` runs `modifierCostSql` with the key and `cursor3.getLong(0)`. Every `cursor3` in these blocks holds item rows for one order, but the name does not say so.

The problem is only one of naming. The suffix reads as a count or an ordering, as though `cursor1` and `cursor2` exist nearby. In the loops here the only other cursors are `orderCursor` and the inner `cursor`. In the cost routine, the reader has to keep three cursors apart while checking which index (`getDouble(1)`, `getLong(0)`) comes from which. A name that ties the cursor to order items removes that lookup. `itemCursor` matches the existing `orderCursor`, and `itemSqlBuilder` matches it for the builder.

I considered a deeper cleanup, such as pulling the per-order item query into a helper or folding the sales and return loops together. The duplicated structure invites it. But it would change control flow in code that computes money totals, and it would mix a behaviour risk into what should be a no-op. I also considered renaming the inner `cursor` to something like a modifier cursor. That would help too, but I am keeping the scope to the numbered names so the change stays a mechanical rename that is easy to review. For the same reason, I am leaving the existing comments about `ReportItem.equals` and about `moveToNext` on a fresh cursor exactly as they are. They describe the current behaviour, and this rename does not touch it.

Each rename is confined to a local variable declared inside a loop body, so the scope is small. I still need to check that no other local named `itemCursor` or `itemSqlBuilder` is already in scope in these methods, because a clash would not compile or would shadow. I also need to make sure every use inside each block is renamed: the `moveToFirst` guard, the getters, the `moveToNext` loop condition, the argument passed to `modifierCostSql`, and the final `close()`. Missing one would leave a stale reference that the compiler will catch, but a careful pass avoids the round trip. The `close()` calls stay in the same place, so cursor lifetimes do not change.

Nothing outside these methods should need to change, since the names are local. Whether other methods in the class still use `cursor3`-style names is worth a quick look, so the naming is consistent across the file, but that is optional.

For testing, behaviour must be identical. Any existing report tests should pass unchanged. If I add coverage, it should pin down the outputs these loops feed: discount amounts and counts per name, and cost of goods and return totals including modifier costs. A fixture with a couple of orders, items with and without discounts, and items with modifiers would give fixed numbers that the rename must reproduce exactly.